On the pre-delivery notes screen (the REMI list reached via LEVANTAR), typing a number in the number filter does not narrow the list to that delivery note. The filter should show only the REMI document with that number, with 0 meaning any. Users rely on it to find one note quickly.

The cursor in hwlevremi__default lists REMI documents at status -1 issued on or after a date, with a name-prefix filter on the creditor. Its numeric filter is written as "? = 0 or T1.Nro_acreed = ?". That compares the entered number against the creditor number, not the document number. So entering a note's number, such as 6001, matches on creditor instead and does not isolate that note. The screen field is presumably _NRO and is meant as a document number. I am keeping the "? = 0 or …" shape, so 0 still means no filter. I am only switching the compared column to T1.CDocuNro, and I will update the class comment to match. The parameter binding order stays as it is. Whether any caller passes a creditor number here still needs a check.

In ReceptionTest, after the LEVANTAR list appears, I will press ENTER with _NRO set to 6001. The test should assert that row 6001 is present and row 5101 is absent. That shows the filter narrows by document number.